The example adapter loads each cover image through Glide calls with unclear short names, such as `h`, `i`, `DiskCacheStrategy.b`, `c0_2` and `h()`. Nobody can tell which placeholder, caching or transform behaviour they select. The same loading should be written with Glide's standard public API names, so the code is readable and maintainable. What users see must not change.

Today `ExampleAdapter` builds a Drawable request for `exampleItem?.cover`. It chains `.h(...)` and `.i(...)` with `img_load_default_error`, sets `DiskCacheStrategy.b`, and applies `.transform(c0_2(SizeUtils.dp2px(4f)), h())`. The sibling loaders I am converting use the same vocabulary. From them I read `h` as the error drawable, `i` as the fallback drawable, `DiskCacheStrategy.b` as `NONE`, and `c0_2` as `RoundedCorners`. The no-argument `h()` transform is the one spot that needs care. In the other loaders the second transform is `u_2()`, which becomes `FitCenter`. Here it is a different class, and I treat it as `CenterCrop`. So I can't copy the other files blindly, and I need to confirm that the class behind `h()` really is center-crop.

I keep the existing `.transform(...)` call and the order RoundedCorners then CenterCrop, so the rendering stays identical. Whether that ordering is ideal is a separate question worth a look later. The old `c0_2` and `h` imports go, and `RoundedCorners` and `CenterCrop` come in. A check should pin down three things: an error or null cover shows `img_load_default_error`, nothing is written to the disk cache, and a loaded cover is center-cropped with 4dp corners.